In the group water controller config dialog, saving with the "only send the difference" switch turned on crashes if no used amount has been recorded yet for volume or run time. It should not crash. In that case the full limit the user picked should be sent, the same as when the switch is off, so users can configure controllers that have never run.

The function reads volumeUpdated.value and runtimeUpdated.value and parses them with a safe call. That gives null when the LiveData holds nothing. When configDialogSwitchItem is checked, the comparison then force-unwraps the parsed value with !!. So a controller with no recorded usage throws a NullPointerException as soon as the user saves with the switch on. The existing comment even notes this requirement, which means the crash is a known, documented limit. With no amount used, the sensible result is the full seek bar value, currentWaterLevel or currentRunTime. The else branch already returns exactly that.

So I fold a null check into the existing condition: subtract only when the parsed value is non-null and below the current value. Otherwise fall through to the full value. I'm not defaulting null to 0. That would give the same number, but it hides the intent and adds a magic value. A non-numeric string still makes toInt throw. That is out of scope here, so I'm rewording the comment to say only non-null amounts must be numeric. The same fix applies to both the volume and the run time branches. Tests should cover a null value with the switch checked (full limit sent), plus the documented 100/40→60 and 30/40→30 cases.